The sequence listener that tells a ScaleAnimatedSprite its animation has finished has misleading names. Its field is called spineAnimatedChar, although it holds the sprite, and its callback parameter is called event, although it holds an entity. These should be renamed for clarity, with no change in behaviour, to match the naming cleanup across the other popup and sprite classes.

The listener extends ft and keeps a reference to a ScaleAnimatedSprite in a field named spineAnimatedChar. Its overridden c(Object) casts the argument to ey and passes it to onSequenceFinished. That method calls super.c and then onAnimationComplete on the sprite. The field name points to a Spine character that this class never deals with. The parameter name "event" misdescribes an ey instance, which the sibling classes PopupShowAction and PopupHideAction are now also calling "entity". I rename the field to sprite, the typed parameter to entity, and the Object parameter to item, matching those siblings.

This is a pure rename. The cast, the call order (base handling first, then onAnimationComplete) and the constructor's pass-through of shapeModifiers all stay the same. The field is final and package-private, so I still need to search for any other reference to spineAnimatedChar in the package before renaming it. A behavioural test only has to confirm that onAnimationComplete still fires once after the sequence finishes.